A change stream opened without a resume token gives clients no position to resume from. The cursor reply carries no postBatchResumeToken, and the stream's last-seen position is null until a row has been read. A driver that opens a stream, sees no events and then reconnects cannot pick up the changes made in between. A change stream's getMore also returns at once instead of waiting for a change. Opening a stream should yield a usable position at the log's end, and resuming from it should deliver later changes.

Today MongoCursorChangeStream.getMaxLogId returns maxLogId.source(), which is null while the position came from the initial max query or the default and no row has been read. So a fresh stream has nothing to hand back as a token. The cursor reply never reports a position anyway. The invalidate path already builds a hex OSON document of scn and xcn marked invalid. I'll pull that into one encoder with a flag, and have getMaxLogId fall back to the unflagged encoding when there is no source. That form is probably the same one resumeAfter already parses for event tokens, so the token needs no new reader. Still, the parse of an encoding without "invalid" needs checking. In MongoCmdCursor's reply I add postBatchResumeToken for change-stream cursors only, so other cursors are unaffected. For getMore on a change stream I poll hasNext every CHANGE_POLL_MS until maxTimeMS runs out (default 1000), which mirrors maxAwaitTimeMS. On interrupt I restore the interrupt flag and return whatever batch there is.

The test opens a raw socket to the watched server and sends an aggregate with $changeStream and no token. It checks that the first reply's cursor carries postBatchResumeToken. After the other writes, watching with resumeAfter that token must yield the document with _id o3 first. That pins down that the token marks the log's end at open time, not an earlier point.